In FavoritesFragment, the ChannelAdapter that backs the favorites list is held in a public field called adapter4. The name says nothing about what the adapter holds, and the trailing number looks like a leftover that suggests other numbered adapters exist. Readers of the fragment and of the observer that pushes favorites updates into it have to work out what the field is each time. The field should have a name that says it is the favorites adapter, used the same way everywhere it is touched. Behaviour must not change at all.

Today FavoritesFragment keeps its list adapter in a public field named adapter4, of type ChannelAdapter. That one field is used all over the fragment. The action-mode callback reads it for select all, select none and trash. The long-press and click handlers toggle selection through it and read item data from it. updateSubtitle counts its selectedPositions. The list setup creates it and passes it to setListAdapter. The search handlers call getFilter().filter on it. Nothing about the name tells you it is the favorites adapter, and the number suggests siblings that the fragment does not have.

The fix is a pure rename to favoritesAdapter. I am choosing a plain rename over a larger cleanup, such as making the field private and adding accessors, because other code reaches into the field directly. FavoritesListObserver calls this.fragment.adapter4.setItems(list) and then works on the adapter's filteredItems. Narrowing the field's visibility would mean changing how that observer gets at the adapter, and that is a design change I don't want mixed into a naming fix. So the field stays public and keeps its type, and only the identifier changes.

Because the field is public, the rename has to reach every outside use, not only the ones inside the fragment. FavoritesListObserver is the one I know of, and both of its references need updating. I still need to search the project for any other mention of adapter4 tied to this fragment, such as other observers, tests or helpers, since any I miss will break the build. I should also check for anything that might look the field up by name at runtime rather than at compile time, though that is probably nothing here.

There are few edge cases, but I want the ordering comments kept intact. The comment in the observer explains that setItems must run before filteredItems is cleared and refilled, because after an empty filter the adapter's list can be filteredItems itself. The trash branch removes favorites through viewModel before finish(), because finishing clears the selection. The rename must not reorder those statements. Each site should keep exactly the same calls, including select all's loop from 0 to count-1 with notifyItemChanged, and the guard that returns early when position is at or past getItemCount().

Nothing beyond these references needs to change. The adapter is still built with context and darkTheme only when getContext() is non-null, exactly as now. The view model and observer wiring stay as they are.

For testing there is no new behaviour to pin down, so the goal is to show nothing moved. The build succeeding, with the observer compiling against the new name, is the main check. An existing or simple instrumented test should still pass: load favorites, long-press to start action mode, select all, check the subtitle count, trash, and confirm the view model's removeFavorite was called for each selected item. A search query typed and then cleared should still filter and then restore the list.